The date-and-time-slot picker in the order detail activity is hard to read and maintain. The method that opens it is called `showType`, a name that says nothing about what it does. The loops that build the day list use the opaque names `i1` and `dr`. The same picker exists in several fragments, and they are being tidied in the same pass, so this activity should match them. Behaviour must stay exactly as it is: same wheels, same zero-padded days, same empty-list guard.

In this activity, `sjRe` receives the server's list of time slots. If that list is non-null and non-empty, it calls `showType` to open a bottom popup with four wheels: year, month, day, and the slot. The day wheel is filled in two places. One is the month wheel's listener, which takes a `monthCal` calendar to the last day of the chosen month. The other is the initial setup, which does the same with `dayCal` for the current month. Both places loop with `i1` and derive `dr = i1+1`, then prefix a "0" when the value is below 10. The logic is correct. The names just hide it, and `showType` suggests something about types when the method actually shows a time picker.

I am renaming `showType` to `showTimePicker`, and `i1`/`dr` to `i`/`day`. I am not extracting the duplicated day-list loop into a shared helper. That would be a reasonable follow-up, but here I want a pure rename that can be checked by eye and matches the parallel picker methods in the fragments, which get the same new method name. `showTimePicker` is private and called only from `sjRe`, so the call there has to change with it. I should still check the project for any other references to `showType` in this class.

`sjRe` itself keeps its name. The presenter probably invokes callbacks by a string name, so renaming a callback would break that lookup. There are no new edge cases: the null/empty guard, the roll-to-last-day trick, and the padding stay the same. A test, or a manual check, should confirm three things. The picker still opens when there are slots and stays closed when the list is empty. Day lists run from "01" to the month's length, including 29 for a leap-year February. Changing the month rebuilds the day wheel.